Several data-access methods that load quizzes, stages and word pools are hard to read. Parameters start with a capital letter (`Complexity`), locals have names that say nothing (`r`, `syn1`, `syn2`), and some locals are declared early only to be returned on the next line. The two arrays in `getRandomGame` are especially confusing: `syn1` holds synonyms and `syn2` holds words. I'd like these methods, and the code that calls them, to use clear Java-style names and simpler returns, with no change to queries, results or error handling.

`getGame`, `getRandomGame` and `getStage` share a habit. Each declares a result variable before the `try` (`quiz`, `r`, `stage`) and assigns it once near the end; `quiz` and `stage` are then returned straight away, while `r` first has both arrays added. `getRandomGame` has the worst naming. Its parameter `Complexity` is capitalised like a type. It fills `syn1` from cursor column 1, which is SYNONYM, and `syn2` from column 0, which is WORD. It then adds `syn2` before `syn1` to a list called `r`. The comment above that step has to explain the order because the names don't.

My plan is to rename and inline only. I'll drop the early declarations and return `new Quiz(...)` and `new Stage(...)` directly. `Complexity` becomes `complexity`, and it also needs renaming in the `minComplexity` expression and in the `String.format` arguments. `syn1` becomes `synonyms`, `syn2` becomes `words`, and `r` becomes `wordsAndSynonyms`, declared where it is built. With those names the list reads as words first, synonyms second.

I considered swapping the list order so the first array filled is also the first added, but that would change the result. `getNSizeSum_Synonym` reads `get(0)` as the sums and `get(1)` as the synonyms, so index 0 must stay WORD and index 1 SYNONYM. I also considered replacing the list of two arrays with a small pair type. That would be cleaner, but it changes the method signature and every caller, which is more than a naming cleanup should do. I'll keep `ArrayList<String[]>`.

Behaviour must not change. The SQL text and the complexity window stay as they are: the lower bound is `complexity-3` below 7 and `complexity-4` from 7 up. The arrays are still sized from `cursor.getCount()`, so an empty result still gives two empty arrays. The catch in `getRandomGame` still returns null without logging. `getStage` still falls through when no row matches, because only the inlined return moves. The callers get the same cleanup. In the generator in `Utilities`, the four pools are raw `ArrayList`, so I'll type them `ArrayList<String[]>` and rename them, along with `mGeneratedSum_synonym` and the misspelled `radomGeneratedGame3by3Number`. The `Quiz` constructors and the local arrays in its board builders use a capitalised `Synonym`, which becomes `synonyms`. The redundant null initialisation in the level cache lookup can go. The unclear names in `SolutionDAO.getCombination` should become `sequences` and `codeMap`. Other files probably have the same patterns and still need a look.

Since this is a refactor, tests should pin down the current contract, not new behaviour. For `getRandomGame`, index 0 holds WORD values and index 1 holds the SYNONYM at the same position. Complexities just below and at 7 should select the expected window. A query error should return null. For `getGame` and `getStage`, the returned objects should carry the requested id and the fetched title or grid data, the same as before.